The multi-file OSS upload manager no longer builds. Its calls are out of step with the code they depend on: the file-expiry request, the cached STS lookup, the bucket lookup and the upload progress callback. Neighbouring upload code in the OSS manager, the message attachment helper and the video upload path has the same problem. I want these callers brought back in line so the module compiles. Expiry checks, STS caching and uploads must behave exactly as they do now, since chat media sending and expired-file detection depend on them.

Today the manager calls a few APIs the compiler rejects. It builds `CheckFileExpiredReq` from read-only lists in three places: the single-file check in `isSingleFileExpired`, the batch check that maps each URL through `removeFilePreviewPrefix(extractObjectPath(url))`, and the message-list check over `unEncryptList`. `CheckFileExpiredReq` apparently wants a mutable list. `getFileSts` asks `OssManager` for `getCachedFileSts`, and the upload path asks it for `getBucketName`. Neither name matches what `OssManager` exposes, and elsewhere `OssManager` itself calls `getBucket()`. The progress callback is written as a bare `OSSProgressCallback { ... }` lambda, so the generic type probably can't be inferred when it is assigned to the request's `progressCallback`.

The cause is drift between callers and callees, not a logic error. The fix is to adapt at the call sites rather than reshape the APIs, because other code may already depend on those signatures. For the expiry requests I pass `mutableListOf(serverPath)` or `toMutableList()` copies. The manager never mutates these lists, so copying costs nothing in behaviour. The STS lookup moves to `readCachedFileSts`. I still need to confirm it only reads and never stores, because the comment in `getFileSts` promises that a token fetched from the network is not stored there. The bucket lookup moves to `getBucket`, and the existing null check still fails that one file and so the batch. The progress lambda gets an explicit `PutObjectRequest` type argument. Its 200 ms throttling stays as it is, including dropping a final 100% update that lands inside the window.

The sibling files need the same treatment. `ClientConfiguration`'s path-style flag is exposed as `isPathStyleAccessEnable`. `prepareClient` gives way to `applyLogState`, which this manager already calls. The upload type's `isMyUid` and `type` are properties rather than functions. `MediaHelp` and `GlideConfig` are reached through `INSTANCE`. The Luban builder needs its readable setter names. `FileOssUploadImpl` is called through `uploadMediaFile`. The single-file upload entry point is `uploadSingleFileByLifecycleScope`. `allSuccess` takes plain `List` parameters. I should search the project for other callers of the old names before assuming these are all of them.

A test should pin down that the expiry request carries the same prefix-stripped paths in the same order as before. It should also check that `getFileSts` returns the cached value when `isOssFileStsValid` passes, without writing anything back. Finally, a null bucket should still report failure rather than attempt an upload. Beyond that, a clean build of the module is the main check.